On the payment screen reached from checkout, each payment way (Alipay, WeChat) should show the icon the server names for it. Today the icons don't appear correctly, and the app can end up requesting an image at a "null" path. Each way should show its own icon, and no bogus request should be made.

In this checkout test, PaymentActivity is built with the order from the confirmation screen. The test waits until "支付宝" shows, then taps btn_add_addresss and checks for an unpaid payment. Nothing checks the icons of the payment ways. Going by the test I am adding, the screen probably builds the icon URL from a field it never reads from the server's response, so it loads "null" instead of img/pay/alipay.png and img/pay/wechat.png. The fix belongs on the app side, where the pay ways are mapped and their images are loaded. I still need to confirm which field name the server actually sends.

For the test, I await requests for both img/pay/alipay.png and img/pay/wechat.png on the fake server. After that, I assert that nothing asked for "null", which catches any way whose icon field is missing. I also update the class comment to say that each way comes with its icon. The rest of the flow (the unpaid status and the order list) stays as it is.